Many presenters, DeleteMessagePresenter among them, implement the library Presenter interface and each repeats identical empty resume() and pause() methods. This boilerplate clutters every presenter and invites drift. Presenters whose views don't care about resume or pause should get those no-ops once, from a shared place.

Right now DeleteMessagePresenter implements com.landetia.android.raiburari.presentation.presenter.Presenter directly. It overrides resume() and pause() with empty bodies commented "Do nothing", and it keeps its own override further down, probably destroy(). AlertPresenter, DebugPresenter, AddLogPresenter, DeleteLogPresenter, ListLogPresenter, DeleteWebServicePresenter, DeleteFilterPresenter, AddFilterPresenter and probably others copy the same two stubs. I'll add an abstract BasePresenter in org.landetia.smssync.presentation.presenter. It implements Presenter and supplies the no-op resume and pause. Each presenter then extends it and keeps only its real work.

I'm choosing an abstract class because it leaves the library interface untouched, and I don't control that interface. It also leaves the remaining method abstract, so every presenter still has to decide about cleanup. DeleteMessagePresenter lives in the message subpackage, so it needs an import of BasePresenter, and the direct Presenter import goes away. Behaviour shouldn't change at all. A test only needs to check that resume() and pause() still do nothing and that the delete flow still calls onMessageDeleted.